The POI search-history client still creates its HTTP requests through the older request interfaces. One of them comes from the old poi home package. The history module now has its own online request interfaces for the same endpoints: upload, recommendation query and recommendation clear. That leaves two definitions of one set of calls that can drift apart.

The client's three operations should go through the history module's interfaces, so that there is a single request definition for each endpoint. Request parameters, URLs and response handling must stay exactly as they are now.

Today PoiHisClient has three static methods. addHistory and clearRecommendSugs get their request object from HttpProxy using PoiHisRequest. queryRecommendSug uses PoiGetHisRequest from the poi.newpoi.home.http package. The history module's OnlineSugServiceImpl already talks to the same tsync and aide endpoints through PoiHistoryOnlineHttpApi, and it declares PoiHistoryOnlineHttpTimeOutApi beside it. So the client is the odd one out. I want it on the same interfaces so the old ones can eventually be dropped, though whether anything else still uses them needs a look before deleting them.

HttpProxy.create builds the implementation name from the interface name, as "<package>.generate.<Interface>Impl", and caches one instance per interface class. Swapping the class passed to create is therefore enough, as long as the generated implementations exist for both new interfaces. If they don't, create throws IllegalStateException at call time rather than at compile time.

The new signatures line up with the existing calls. add takes url, qt, type, rpFormat, data, bduss and the handler. clearRecommendSug takes dversion as a String and cityid as an int, which fits String.valueOf(dVersion) and RouteHelper.getCurrentCityId(). queryRecommend lives on the timeout interface with an int dversion. I keep queryRecommend on that separate interface rather than folding it into PoiHistoryOnlineHttpApi, because the query is the one call that gets the timeout behaviour, and the split mirrors how it was separated before.

The argument values stay untouched: "searchhis"/"add"/"json", "kuang_sug"/"query" with 0 and "pb", and "kuang_sug"/"clear". Only the imports, the declared request types and the create targets move.

A test should check three things. First, that HttpProxy.getDefault().create resolves both new interfaces without throwing. Second, that each client method forwards its arguments unchanged, including the uid from AccountManager. Third, that dVersion arrives as its decimal string.